The Bandcamp and SoundCloud download sources each carry their own copy of the same logic for reading an HTTP response body into a UTF-8 string. The copies differ only in their size caps and error text, and the shared download interface meanwhile offers a JSON-fetching helper that no longer fits how sources fetch pages. Reading a successful response as text should live in one place that every source reuses, so that fixes and behaviour stay consistent.

Today `BandcampSource`'s page fetch first special-cases a not-found response, disconnecting and throwing "Bandcamp page not found". It then calls `requireSuccessful` and copies the body through an 8192-byte buffer into a `ByteArrayOutputStream`, throwing once it would exceed `MAX_PAGE_BYTES`. `SoundCloudSource.readText` does the same after opening a public GET connection, against its own `MAX_TEXT_BYTES` and with a different message. Both decode the result as UTF-8. The interface `SoundDownloadSource` has `getJson`, which opens its own connection, sets an Accept header and parses with Gson, but no plain-text counterpart.

I'll replace `getJson` with a static `readText(HttpURLConnection)` on the interface. It calls `requireSuccessful`, reads the whole body from `disconnectingStream` with `readAllBytes`, and decodes it as UTF-8. Taking a connection rather than a URL matters, because Bandcamp has to inspect the response code before the generic check runs, so its not-found branch stays in place and only the body read moves. SoundCloud's private `readText(URL, Proxy)` keeps its signature and simply opens the connection and delegates. The local buffer loops, the two byte-cap constants, and now-unused imports (`ByteArrayOutputStream`, `InputStream`, `StandardCharsets`, and the Gson and reader imports in the interface) go away. Any remaining callers of `getJson` elsewhere still need a look, since they will have to parse text themselves.

One behavioural difference is that the shared helper reads the full body without the per-source byte limits, which is worth confirming as acceptable. A test should check that a successful body comes back as exact UTF-8 text, that a non-success status throws via `requireSuccessful`, that the connection is released after reading, and that a missing Bandcamp page still reports "Bandcamp page not found".